The panel content in AssistantPanelContent, like the other screens that build layout nodes by hand, reads its node factory and setters as raw fields on ComposeUiNode.Companion: layoutNodeConstructor, densitySetter and compositeKeyHashSetter. The file also does not import ComposeUiNode. Those references should go through the companion's accessor methods, and the class should be imported, so that this file resolves against ComposeUiNode the same way the sibling screens being updated with it do. Node creation, setter order and the applier check should behave as before.

Right now the column block takes its constructor from ComposeUiNode.Companion.layoutNodeConstructor. It then applies columnMeasurePolicy through ComposeUiNode.Companion.densitySetter, the local map through modifierSetter, and the key hash through compositeKeyHashSetter. The file has no import for androidx.compose.ui.node.ComposeUiNode. The companion's members are probably reached as accessors and not as plain fields, so these field-style reads are the problem. ApiEndpointCard, DeveloperOptionsPage, TextFieldSection and SubscriptionPriceContent are moving to the same pattern, and I want this file to match them.

I will add the import. Then I will switch the constructor to getConstructor(), the measure-policy setter to getSetMeasurePolicy(), and the key-hash setter to getSetCompositeKeyHash(). The local variable keeps its DensitySetter type even though the getter is named for the measure policy, because the sibling files do the same. modifierSetter and reusedNodeHandler stay as field reads here, which also matches the siblings. I won't guess accessor names for them. Whether they need accessors too is a separate check.

Nothing else in the block changes. The applier null check with its failInvalidApplier-then-throw path stays, as do the createNode/useNode branch and the order of the ComposeUpdater.set calls. A test should compose this panel and check that one column node is created. It should also check that the node gets columnMeasurePolicy, the local map and the key hash in that order, and that the invalid-applier path still fails.